Two tests, WallpaperDetailTest and AdWebTest, each set up the operator's ad service the same way. Each has its own copy of the global source config, the native-ad position and the AdCore start. The copies can drift apart, so this setup should live in one place that both tests share.

Today the init block of WallpaperDetailTest calls server.ads.setGlobal with a single "net" source config. It then calls server.ads.setPosition for the empty position "" with one native ad, "native-1", of type 5, and starts AdCore with app. AdWebTest does the same thing for position "p", using RuntimeEnvironment.getApplication(). The JSON and the start sequence are written out twice. The only real difference between the copies is the position string.

I'll add fillAdPosition(position), an extension on appserver.AppServer, to the shared test helpers next to post. It fills that position and calls AdCore.init, and both tests call it. Using an extension keeps the call sites reading as "the server fills this position". The helper gets the application from RuntimeEnvironment rather than taking it as a parameter, so WallpaperDetailTest no longer passes app. That is probably the same instance, but I should check how app is obtained. The import of AdCore becomes unused in both tests and goes, as does the import of JSON in AdWebTest. The existing assertions stay as they are and still pin down that an ad shows at the filled position.